Every radio activity still casts adapter.getItem(...) results to AudioItem and passes the playlist to matches() as (Object). These casts add noise and hide the real types. They should go, so the call sites read plainly and the compiler checks the argument types, with playback behaviour unchanged.

In this activity, the service-sync path calls current.matches((Object) this.playlist). The play-at-index path checks (AudioItem) adapter.getItem(index) for null before handing the playlist to audioService. Neither cast adds anything if getItem already returns AudioItem and matches accepts a playlist without the Object widening. Several other radio activities drop the same two casts, and the rest drop the getItem cast, so the compiler must accept that form. It's probably worth confirming that matches is not overloaded. If it were, removing (Object) could pick a different overload and quietly change which equality check runs.

The logic stays exactly as it is. The play path still does nothing unless the adapter exists, has an item at index, and the service reference is set. The sync path still returns early when the service's playlist matches neither the old nor the new playlist. Since nothing behavioural changes, a successful build, plus the existing checks on service sync and tap-to-play, is enough to pin it down.